The card-binding status polling still depends on the poll package's own options and status-request classes and builds its BoundCard inline. The poller now takes the shared argument holder, and those dedicated helpers are going away, so this path has to move over. Its behaviour must stay the same. Polls are spaced by the configured interval on the flags' scheduler. Each poll is a fresh request for the same verification id. A cancelled binding stops. A verified binding resolves to its BoundCard, and any error rejects the returned promise. Otherwise card binding breaks once the old helpers are removed.

Right now, when the binding isn't cancelled, this branch builds a PollOptions from a Timestamp of flags.pollIntervalMs and flags.scheduler. It builds a StatusRequest for flags and the verificationId, wraps pollingCallback in DispatchLambda case 11 as the check, and maps the poller's result to a new BoundCard(verificationId). The Poller constructor now takes an ArgsHolder instead of PollOptions, so this call site no longer fits. With BindingApi.send gone and the loader reworked elsewhere, the old helper classes are probably on their way out too.

I'll pass an ArgsHolder with the same argument order: no attempt limit, the interval, no timeout, and the scheduler read from flags. The per-poll request becomes a DeferredCall of kind 8 over flags and the verificationId. I wrap the check in a WrappedCallback of kind 3, which probably hands on the (id, status) pair that m0_2.G expects when it turns a verified binding into its BoundCard. I could keep the inline lambda. But the shared m0_2 functions already cover the other backend mappings, and G is documented for exactly this conversion. I then settle the chain through ChainedDeferred.then with m0_2.h for values and m0_2.H for errors. That way a success becomes a settled promise and a failure a failed one, rather than relying on whatever next returns.

One risk is the cast of the polled chain to ChainedDeferred. If next ever returns another PromiseChain subtype, this throws, so I still need to check what Poller.start().next produces. The cancelled-before-polling branch keeps returning the CANCELLED failure. Tests should pin down that a verified binding yields a BoundCard with the expected id, and that a failing poll or check rejects with its error. They should also check that polls use pollIntervalMs on the flags' scheduler, and that a binding cancelled mid-poll stops at the next poll.